Ad adapters currently misuse AdConfig fields. The placement or ad unit ID is read from `adapterName`, and the Facebook native adapters read their layout resource from `height`. Anyone configuring ads has to put unrelated values into fields whose names say something else. Each value should come from a field named for what it holds, so configs read correctly and are harder to get wrong.

In this Facebook native banner adapter, `doLoad` passes `superAdConfig.adapterName` to `NativeBannerAd` as the placement ID. `canShowAd` passes `superAdConfig.height` to `bindNativeBannerView` as the layout resource to inflate. The comments even admit that the height field is being borrowed. The root cause is that AdConfig had no dedicated fields, so values were packed into whatever existed. I'm giving the config an `adId` field and a `facebookNativeLayout` field and pointing the adapters at them. I'm not just documenting the overloading, because that would leave `height` carrying a resource ID and `adapterName` carrying an ID.

The same rename has to happen in every adapter that reads `adapterName` as an ID. That covers Facebook, AdMob, AppLovin, TT and IS, and FacebookNativeAd's two `bindToContainer` calls likewise have to move off `height`. Existing config builders probably also need moving to the new fields. That still needs a look, because a missed caller will silently leave the new fields empty. Tests should check that the placement ID given to the SDK comes from `adId` and that the inflated layout comes from `facebookNativeLayout`, not `height`.